SegmentedGroup reads its custom XML attributes from the styled attributes by hard-coded position numbers. If the attribute order in the SegmentedGroup styleable ever changes, values land in the wrong fields with no error or warning. The margin, corner radius, tint and text colours should always map to the correct declared attribute, whatever the declaration order.

Right now the constructor obtains the styled attributes for the SegmentedGroup styleable and pulls each value with a literal index. Margin is 0, checked text colour 1, corner radius 2, tint 3, unchecked text colour 4 and unchecked tint 5. The existing comment already admits the risk: these numbers only match the current declaration order. A reorder, or a newly inserted attribute, would silently put a colour into the wrong field. That is the fragile part. I'm replacing each literal with the generated R.styleable.SegmentedGroup_* constant. These follow the declaration automatically, which also makes the warning comments unnecessary. The same cleanup is going into SCMButton, SCMCheckBox and MonthPicker. Keeping a local table of named constants would just move the same fragility.

Defaults and the try/finally recycle stay as they are. mMarginDp is still truncated to Int, so behaviour only changes if a hard-coded index was already wrong. A useful test inflates a SegmentedGroup from XML with a distinct value for each attribute. It then checks that every field holds its own value.